When I add an ordinate to a frequency analysis from its popup menu in the compute tree, the explorer does not reliably show it as a named node right away. Delete Ord on one ordinate also has to remove that ordinate and no other. The tree should follow the analysis's own additions and removals of ordinates, so that what the user sees matches the model.

Right now ExplorerUpdateListener extends FrequencySpecificationListener. It reacts to part events: onPartChanged calls explorer.showResultTab(part), and onPartAdded calls explorer.showDepthAreaResult with the part's analysis name and ordinate name. Both calls sit inside a try that logs a NullPointerException at SEVERE, so a detached, null explorer only produces a log entry. The trouble is the event source. These are frequency-specification part events, not the analysis's element list, so adding or removing an ordinate through the FrequencyAnalysis is probably not what drives the tree. I want the listener on FrequencyListener instead, with onElementAdded and onElementRemoved, which fire where the elements actually change. I'll keep the existing bodies and the null-explorer logging, move them onto the new callbacks, and update the class Javadoc. Registration with the analysis, and how the explorer methods behave, still need a look.

The test should add two ordinates from the popup. Each one should appear under the analysis node with its default name, and getElements should list them in the same order. Then Delete Ord on the second node should leave only the first, in both the tree and the model, with no logged errors. Other tests that rename a new ordinate probably need to flush the event thread first, so the explorer has named its node before the rename.